The pull-to-refresh list screens wrap every call to getRefreshableView() in an explicit (ListView) cast before setting the adapter. The refreshable view is probably already typed as a ListView, so the casts are redundant noise and draw IDE warnings. The cleanup should remove them while behaviour stays unchanged.

In the points-redemption list screen, the success branch creates an AdaRealiJifen on first load and then calls setAdapter on reali_jifen_list.getRefreshableView(), casting the result to ListView first. The empty branch clears the adapter the same way. The pull-to-refresh widget is most likely generic over its inner view, so getRefreshableView() already returns a ListView and the cast adds nothing. I am dropping the cast and calling setAdapter directly. If the declared type of reali_jifen_list were the raw widget, this would fail to compile, so a build is the real check. I should also confirm the field's generic parameter before relying on that.

The same pattern appears in ActMedicalCenter, ActPointDetails, ActTodayCases and ActSearchMain, and I am cleaning them together. AdaPatientReceiveCase has redundant (View) casts on findViewById, which I am also removing. The ListView import may become unused afterwards and needs a look. Runtime behaviour is identical, so no new test is needed. A compile and a quick check that the lists still fill in and clear are enough.